The sign-in-with-email screen has ButterKnife annotations with no view IDs. None of its fields (email, password, their containers, the terms-and-conditions label) and none of its click, focus-change and text-changed handlers point at a layout view. As a result, the fields never get bound, and none of the buttons, links or field listeners do anything. Other auth and navigation fragments have the same gap. The screen needs to work end to end: show errors, clear them while the user types, manage the keyboard on focus changes, and respond to login, register, forgot-password, Facebook and Google taps.

Right now every @BindView, @OnClick, @OnFocusChange and @OnTextChanged in SignInWithEmailFragment is bare. Butter Knife needs the target view ID as the annotation value, so these annotations cannot tie mEmailAddress, mPassword, mEmailAddressContainer, mPasswordContainer or termsAndConditionsMessage to anything in the inflated layout. The handlers have the same problem. signInWithEmailAndPassword, forgotPassword, openRegisterFragment, signInWithFacebook and signInWithGoogle are attached to no view, and neither are the focus and text-change checks. The logic itself looks fine: validator.validate() followed by validatorListener.isValidated(), error clearing that depends on focus, and the calls to the listener. The only thing missing is the wiring.

The fix is to give each annotation its layout ID. I'll use txt_email, txt_password, txt_email_container, txt_password_container and lbl_terms_and_conditions for the bindings. For the clicks I'll use but_login, lbl_forgot_password, lbl_open_register, facebook_sign_in_button and google_sign_in_button. I could bind these by hand in onCreateView with findViewById and listeners, but the class is already built around ButterKnife. The Saripaar validator also depends on the annotated fields and their @Order, so filling in the IDs is the smallest and most consistent change.

The focus handlers need care. Email and password each have their own @OnFocusChange method, checkEmailFieldFocus and checkPasswordFieldFocus, and both delegate to checkFieldsFocus. So each gets a single ID, and I'll keep the two methods rather than merging them. checkFieldText serves both text fields, so @OnTextChanged takes the array of both IDs. Inside it, the hasFocus checks decide which container's error gets cleared. That preserves the documented behaviour that only the field being edited loses its error. The Facebook and Google IDs are the same names the social-network fragment uses, which fits with both layouts probably including a shared social button block. That still needs a look at the layout files.

The same empty annotations appear in SignInWithSocialNetworkFragment, SignUpWithEmailFragment, ChooseDateDialogFragment and LateralNavigationFragment, so they get the same treatment. Those last two also contain unreadable single-letter calls. In ChooseDateDialogFragment, builder.b becomes setView and create, and the error logging moves to Timber. In LateralNavigationFragment, the Rx chain becomes subscribeOn, observeOn and subscribe, and the ShareCompat calls become setText, setType, setChooserTitle and startChooser. Every ID I reference has to exist as a resource ID somewhere in the app, or compilation fails. Butter Knife's required bindings also throw at bind time if a view is missing, which is a useful guard.

For tests, a fragment test should check that the email and password fields and their containers are non-null after the view is created. It should also check that tapping login with empty fields shows errors and does not call the listener, while valid input does. Typing in the email field should clear only its own error. Tapping register, Facebook and Google should reach the matching listener methods.